The push SDK's core types are named in ways that hide what they do. The interface that supplies request parameters is called a config callback. The listener that only receives request exceptions is called a config listener. Logging is split across several differently named logger classes, and the request-parameter selector reads like a generic enum. Because of this, the device, registration, config and notification managers are hard to follow, and each new contributor has to trace every type to find its real job. These types and their methods should be renamed so their names describe what they actually do. Runtime behaviour must stay exactly the same.

The device manager enum, PushDeviceManager, implements ConfigCallbacks, ConfigListener, RegistrationCallback and EventManager.EventCallback. Read by behaviour, ConfigCallbacks has nothing to do with configuration. Its method, getParams(RequestParamType), switches on values such as REGISTER and returns the parameter map for that kind of request. ConfigListener only contributes onError(Exception), which here just resends the stored device token. EventManager dispatches app lifecycle events to onEventTracked(AppEvent). The names describe none of this. The same problem runs through RegistrationManager, SdkConfigManager and NotificationHandler, which implement some of the same interfaces.

Logging is also split. This file calls PushLog.error, while the registration code uses Logger2.verbose and the config manager imports Logger. I want one logger type, PushLogger, used everywhere. The URL-appending helper that formats an HttpResponse into the log line currently lives in HttpResponseUtils. The registration and notification code already import core.UrlBuilder, so I'll route that call through UrlBuilder.appendUrl as well. ExceptionUtils.appendException becomes format, which says what it does.

I'm choosing a straight rename over alternatives the code might suggest, such as adding adapter interfaces or aliasing old names to new ones. Aliases would leave two vocabularies in place, which is the confusion I'm trying to remove. The new names follow the roles: RequestParamsProvider with buildParams(EventType); ExceptionListener with onException; AppStateTracker.EventCallback receiving a PushEngagement. The field apiClient already carries the right name, so its type DeviceTokenRequestManager becomes ApiClient, and getInstance and addListener keep their shapes.

The main risk is partial renaming. Interface methods such as onError becoming onException and getParams becoming buildParams have to change in every implementer and every caller in the same step. The @Override annotations help here, because a missed implementer fails to compile instead of silently dropping a callback. The enum constants used in the switch (REGISTER and the others) keep their names, so the switch cases themselves don't change. The configListeners map in SdkConfigManager changes its value type to ExceptionListener. The callers that invoke these methods, such as the ConfigRequester and the request senders, probably need their call sites updated too, and I still need to check them. Permission types, error types and the request type enum also get their new names in the config manager.

Behaviour must stay identical. Every log message keeps its exact text, for example "PIODP sDT Device token changed, sending updated token". The retry path still backs off while retryCounter is at most 5 and then posts sendDeviceToken on the main handler. onException still resends getDeviceToken(). sendDeviceToken still returns early when the SDK isn't configured or the token is empty. It still sends only when the stored token differs, compared case-insensitively.

For tests, a clean compile across all the SDK modules is the first gate. Beyond that, I want a test that a request exception routed through the renamed listener still triggers a token resend. I also want one showing buildParams returns the same maps per EventType that getParams returned before. A third should confirm a changed token is sent while an unchanged one is not. Where tests capture log output, the message strings should match what they were before.